The forward-message test still picks its target from the class and parent lists, so forwarding to a colleague is never exercised. The forward chooser offers colleagues on a second tab, and the test should forward the collected text to colleague 李明 and confirm it lands in his private conversation.

Right now CollectForwardTest forwards "明早八点到园" by tapping a row in rv_class and then one in rv_parent. It waits for a private conversation with target "p2rc0" whose latest TextMessage carries that text. That covers the parent path only. The chooser's colleague tab, reached through the ViewPager with id viewPager, is never touched, so a broken colleague path would go unnoticed.

I'll switch the ViewPager to item 1 without animation and wait until layOut(target) shows "李明". Then I'll tap his row with clickRowWith, which matches on the visible name instead of a row index, so the test does not depend on list ordering. The wait then checks for a PRIVATE conversation with target "t2rc1" holding the same content. Two other tests follow the same tab-switch, wait and tap pattern, which keeps the steps consistent.